In the engine's item event handling, several places that mean "the item that currently has focus" look it up by the current frame number instead. When an item receives event ref 8, params[10] is meant to record the active item's lastIndex. Instead it records the lastIndex of whichever item happens to sit at the frame's index. The same mix-up affects the value saved into params[12], and the checks that only let key 16 through when the index is 8 or 9. Later stages branch on these values, so menus and frames that depend on them behave wrongly. Focus-based behaviour should follow the item that actually has focus.

The event handler for items has many branches keyed on ref, and several of them read `this.state.items[this.state.frameIndex]` as "the active item". They copy its `lastIndex` into `params[10]`. The comment at the first of these says what that value is for: stage 7 ref 64 and case 4 stage 0 later branch on it. The ref 64 branch for kind 1 items also stores `this.state.frameIndex` into `params[12]`, right next to `this.state.focusStart` going into `params[11]`. And two guards, one in the key handling for kind 1 items and one for kind 3 items, only continue for key 16 when that index is 8 or 9.

The trouble is that `frameIndex` is the number of the frame being shown, not a position in the focus list. It is 8 on the career hub, 24 on the name entry screen and 29 on the debug menu. Indexing the item array with it picks an arbitrary item, whichever one sits at slot 8 or 24, and has nothing to do with what the player has selected. The value parked in `params[12]` is read back alongside `params[11]` (`focusStart`), so pairing it with a frame number instead of the focus position is plainly inconsistent. The "8 or 9" tests are probably meant to compare the focused row, not the frame. Otherwise the kind 1 branch would fall through to setting bit 4 only on frames 8 and 9, which does not fit the per-item nature of the check.

The fix is to use `this.state.focusIndex` in every one of these spots. That covers the six or so ref 8 branches, the final ref 8 branch near the dialog drawing, the `params[12]` assignment and both key 16 guards. The comments that spell out the `&&`/`||` precedence in those guards name the index, so they have to say `focusIndex` as well.

I considered pulling the active-item lookup into a small helper, since the same two lines repeat in many branches. I am keeping the edit to a plain substitution so each branch stays readable in place and nothing else about the control flow moves. Changing what `frameIndex` means is not an option either. Much other code, and the frame tests, treat it as the current frame number.

One edge case needs a look: whether `focusIndex` is always a valid index into `state.items` when a ref 8 event arrives. On a frame with no focusable items it might be unset or negative. The old code happened never to go out of bounds because frame numbers were small, but it was wrong anyway. I should check how `focusIndex` is initialised when a frame is played. I should also check any other readers of `params[10]` and `params[12]` to make sure they expect a focus position.

A test should put a frame on screen and place the focus on a known item whose `lastIndex` differs from that of the item at the frame's own index. It should then send ref 8 and assert that `params[10]` equals the focused item's `lastIndex`. A second check fires ref 64 on a kind 1 item and asserts `params[12]` equals `focusIndex`. A third sends key 16 with the focus on row 8 or 9 while the frame number is something else, and asserts the kind 3 item is hidden (`visible` set to 0). It also checks the kind 1 item gets bit 4, and that neither happens when only the frame number is 8.